In the edge clock customization screen, opening the "more" sheet gets its bottom-sheet behavior through an unclear helper from an unrelated ad SDK package. That helper also hides what state the sheet starts in. The sheet should be obtained and expanded directly through the Material bottom-sheet API, so the code is readable and no longer tied to that package.

At present, EdgeClockClickListener4 moves the sheet's root into the fragment's frame and then calls d_2.c(frame, "from(binding.frame)", 3) to get a behavior. The string argument and the bare 3 suggest the helper wraps BottomSheetBehavior.from and sets the state to 3, which is probably STATE_EXPANDED. Nothing at the call site makes that clear, and it leaves an import from a com.mbridge package plus an unused-looking androidx.fragment.app.e0_2 import. I will replace the call with BottomSheetBehavior.from(frame) and set the state to STATE_EXPANDED inside apply. That way the named constant says what the 3 meant, and the same expression appears in the sibling neon and emoji listeners.

Both old imports can then go, and BottomSheetBehavior gets imported instead. If the frame's layout params do not carry a BottomSheetBehavior, from() throws, which is worth keeping in mind. I still need to check whether the old helper did anything beyond from() and setting the state. A test should confirm that tapping position 0 shows the sheet fully expanded and that the slide-up animation still plays.